The grid slot view in the item screen looks up item data through a lookup that no longer matches how items are resolved elsewhere. Other menu items already go through the shared item lookup, which returns item records typed as Palette. The slot view should resolve icons the same way so it builds and draws correctly alongside them.

Right now SlotView.paint calls GameAssets.getLabel twice, once as a null guard and once to fetch iconIndex for drawIcon. Item lookup across the project is being consolidated on GameAssets.findItem, which scans itemList by id and now returns Palette. Related callers such as SelectCommand and SlotButton are moving to findItem, and UnitMenuItem and SubmitAction already call it. SlotView should do the same so it stays consistent. I keep the early return when the lookup yields null, so unknown ids still draw nothing, and I use the same call for the icon index. Calling the lookup twice is a linear scan done twice, but I keep that shape rather than restructure the method.

Some callers probably pass a Palette where a constructor used to take a SlotAnimation. So I add a convenience constructor that accepts a Palette and delegates with a null animation. paint reads this.animation.spriteIndex, so I still need to check what the primary constructor does with a null animation. A test should build a SlotView through that constructor, paint it, and confirm that an unknown id returns early.